The fragment-creation helpers in util.extensions have names that do not match each other: createChildFragment on Fragment and instantiateFragment on FragmentActivity. Call sites read inconsistently. They should follow one naming style across every caller, with no change in behaviour, so the navigation code reads uniformly.

DashboardFragment calls createChildFragment(getTabFragmentClass(tab)) when a tab is selected for the first time and no fragment for it exists yet. It adds the result under getTabTag(tab) so that later selections can find it by that tag and show it. The navigation intents call the same helper from a Fragment. From an activity they call instantiateFragment instead. The two helpers do the same kind of job but use different verbs, so a reader cannot tell from the names that they belong together.

I am renaming them to childFragmentOf and fragmentOf. This is a pure rename. The tab tag, the add-or-show logic and the argument handling in the intents all stay as they are. Every import and call site has to move in step, including the files I have not opened yet. The extension definitions themselves also need updating. A compile is the real check here. Existing navigation and dashboard tab tests should still pass without changes, which confirms the helpers still produce the same fragments.